The method that shows a confirm/alert dialog and returns an Observable of the pressed button index is misnamed. On the dialog-fragment and fragment bases it is called searchHotels, with parameter names like partnerId, region and barColor. Other callers use showConfirmDialog. The checkout screen's terms-and-conditions prompts and email "did you mean" prompt call it as searchHotels, which hides what they do. I want one clear name with meaningful parameter names, used consistently by every caller, so the dialog code can be read and maintained without guessing.

In this checkout activity there are three places that pop a dialog and subscribe to the button index that comes back. The first is the terms-and-conditions check before purchase. The second is the same check inside the companion helper, where index 1 means "agree" and only ticks the checkbox. The third is showMailSuggestion. All three call searchHotels with a message, a MessageStyle, a PartyRole, a title and two button labels. Nothing about them searches hotels. The name and the base-class parameter names (partnerId, region, barColor, textColor, winnerView) don't match the message, style, role, title, basic button and action button they actually carry. Other screens reach the same behaviour through a name, showConfirmDialog, that isn't used here.

I'll settle on showAlert, with parameters message, messageStyle, partyRole, title, basicButton and actionButton. I'll rename it on the base classes (BaseMvpFragment, BaseDialogFragment, BaseFragment), which forward to presenterHandler, and update every caller. That covers the ClickDispatcher 3D Secure cancel prompts and the showConfirmDialog callers in the billing, delete and address-suggestion flows. The presenterHandler method and the shared interface (commented HotelSearchApi) need renaming too, along with CytavexActivity's override, which I still need to check. I'd rather rename the method outright than add an alias, because two names for one behaviour is exactly the confusion I'm removing.

The change is purely a rename. Argument order, schedulers, addDisposable tracking and the button-index handling stay as they are. A compile across all modules is the main check. A test should confirm the terms dialog still reports index 1 as agree and ticks the checkbox without starting the purchase.